The e-money and e-wallet invoice screens are two copies of the same activity. Each loads the order's invoice, handles errors and retry, and saves the invoice as a PNG in the public Downloads folder. They differ only in layout, binding type and the start of the saved file's name. Any fix or change to loading, error display or saving has to be made twice, and the copies can drift apart. I want a single place for this behaviour. Both screens must keep working exactly as they do now, and callers must still open them through `startThisActivity`.

Today `EmoneyInvoiceActivity` extends `BaseActivity` and implements `InvoiceView`, `ViewModelOwner<InvoiceViewModel>` and `ViewDataBindingOwner<ActivityEmoneyInvoiceBinding>`. It injects `InvoiceViewModel` through Koin and sets the toolbar as the action bar. It observes `error`, `isLoading` and `invoice`. `loadInvoice` reads the "orderId" and "allowedActionType" extras, and a missing one throws. `onClickDownloadInvoice` draws `clLayout` into a bitmap and writes "invoice-emoney-<order number>.png" under Downloads. It then shows a snackbar using the `invoice_pln_text_download_*` strings. `EwalletInvoiceActivity` is the same code with the e-wallet binding, layout and "invoice-ewallet" prefix. The duplication is the whole problem.

I'll move everything into an abstract `WalletInvoiceActivity<B : ViewDataBinding>`. The two screens shrink to a header naming their layout, their file prefix, and how to get the toolbar, loading view and invoice layout from their binding. The code already hints at another route: `getViewLayoutResId` is an override, so I could add abstract members for the toolbar, loading view, layout and prefix. I prefer constructor parameters. A subclass then needs no body beyond its companion. The values also exist from construction, so they are set even if `BaseActivity` asks for the layout early. Using lambdas over the binding, rather than views, matters because `binding` is a `lateinit var` and is only usable after `BaseActivity` has set it up. The lambdas are evaluated only in `onCreate`, when an error is observed, and on the download click. That the framework still assigns a generic `B` the way it assigned the concrete binding types probably holds, but it needs a look.

Nullability has to stay as it is. The old code called `binding.loadingView?.showError(it)`, so the loading-view accessor returns `LoadingView?`. The toolbar and invoice layout are used as non-null. The error handler still calls `viewModel.showLoading()` before showing the error, and the retry listener still calls `loadInvoice()`. `loadInvoice` keeps the `!!` and the unchecked cast, so a missing extra throws as before; I'm not changing that contract here. The download keeps the same bitmap, directory, `mkdirs`, PNG at quality 100, recycle, and catch-all to false. The only change is that the name becomes `"$fileNamePrefix-${viewModel.bTextNoOrder.get()}.png"`, which gives the same names as today.

`startThisActivity` stays on each screen with the same signature, so its callers don't change. It delegates to a shared `startScreen`, which takes the target class as `Class<out WalletInvoiceActivity<*>>` and puts the same two extra keys. Those keys must still match what `PlnInvoiceActivity` uses, which I keep noted in the base's KDoc.

Beyond the two screens, little else should need touching. The manifest entries name the concrete activities, which still exist. I should check that Koin's `viewModel()` delegate resolves inside a generic abstract class the same way. It should, since the type is the concrete `InvoiceViewModel`. The snackbar strings keep their PLN names; renaming them is outside this change.

Tests should cover, for each screen:
- `startThisActivity` targets the right class and carries both extras.
- A saved invoice gets the correct prefix and order number.
- A failed write shows the failure message.
- An error reaches the loading view and retry reloads.
- A missing extra still throws.